The APK download code in LoadTools is hard to read because its local variables and inner handler class have vague or misleading names. The client is called syncHttpClient even though it is an AsyncHttpClient. The handler is called MyFileHttpResponseHandler, and the timer tick parameter is just arg0. I'd like these named after what they actually are, with no change in behavior, so the download flow is easier to follow and maintain.

LoadApk creates an AsyncHttpClient but stores it in syncHttpClient, which suggests a synchronous call that isn't happening. It also builds a timestamped file name with a DateFormat called tempDate. It then creates a MyFileHttpResponseHandler held as fHandler, starts the download, and afterwards sets the interrupt flag on the handler. Inside the handler, a CountDownTimer overrides onTick(long arg0). None of these names says what the thing does, so I'm renaming them: client, dateFormat, handler, ApkDownloadHandler, and millisUntilFinished. The last one matches the Android framework's own parameter name. I'm only changing names, so the order of calls stays the same. In particular, setInterrupt still runs after download, and I'm not touching that here.

ApkDownloadHandler is an inner class of LoadTools. I should still search the project for any other reference to MyFileHttpResponseHandler, for example from another class or a subclass, because those would need the new name too. This is purely a rename, so tests just need to confirm nothing changed. The download should still go to the same getDiskCacheDir path with a yyyy-MM-dd-HHmmss.apk name, the interrupt flag should still reach the handler, and the project should compile cleanly.